When no custom trigger words have been saved yet, the add-word screen accepts the very first word without checking it against the built-in default phrases. A user can therefore store "light", "turn on", "LED" or even an empty string as their first custom word. Later words are rejected for this. The default-phrase rule should apply to every word, including the first one, so that the behaviour is consistent and the defaults are not duplicated.

In AddWordClickListener's click handler, both checks sit inside `if (activity.wordCount >= 1)`. The loop reads the saved keys Word1 through WordN from the "Settings" preferences and sets flag to 1 on a duplicate. The default-phrase comparison is nested in the same block, guarded by `flag == 0`. When wordCount is 0, neither check runs, flag stays 0, and the word is saved as Word1. The duplicate loop does not need the guard, since with wordCount at 0 it runs no iterations and reads nothing. The default-phrase list, though, does not depend on saved words at all. Nesting it under that guard is the whole bug.

My fix is to move the `flag == 0` default-phrase block out of the wordCount block so it follows it directly. The list and the equalsIgnoreCase comparison stay unchanged. I prefer this to adding a separate first-word branch because it keeps one copy of the list, and the existing `flag == 0` guard already skips the check when a duplicate was found. I also update the header comment to say the default check now runs for every word. A test should cover these cases with wordCount at 0: "led" and "Light" are rejected, the empty string is rejected, and an ordinary word is stored under Word1. With saved words present, duplicates and defaults must still be rejected as before. I'll also check how the rejected case is reported to the user further down the handler.